The payment owner's order fields have names that don't match what they hold. The app name, service phone, game name, goods name and price are stored under labels such as tip message, show message, account code, channel code and consume. Every dialog and retry call that reads them is hard to check and easy to wire up wrongly. The fields should be named for what they carry, and every dialog should show exactly what it shows today.

Right now the exceed-result handler builds a SmsEnSureDialog in landscape and a PSmsEnSureDialog otherwise. Both get owner.TipMessage, ShowMessage, accountCode and channelCode, plus consume divided by 100.0. Matching those against the other call sites, the mapping is consistent. TipMessage is the app name and ShowMessage the service phone. accountCode is the game name, channelCode the goods name, and consume the price in hundredths. The lost-message task and the pay retry use the same fields, and so does the flag that marks the exchange-code check. I'd rather rename the fields on the owner than add comments or accessor wrappers. Comments would leave the misleading names at every call site, and wrappers would give two names for one value.

This must stay a pure rename. Argument order into both confirmation dialogs and the lost-message dialog stays the same, and the hundredths-to-display conversion stays as it is. So 150 still shows as "1.5", and the comment there gets the new field name. The owner's field declarations and the pay method's parameters need the same rename, and any other readers of these fields probably do too. A test should pin down that each dialog still receives the same strings in the same positions for both orientations.